If a finger goes down on the control-mode text in the notice screen and then slides off, the touch is cancelled rather than released. The mode label must not stay frozen afterwards. The regular poll should take it back and show the current mode, for example the remote-control label once the Bluetooth state changes.

The notice screen's mode text, `toukongstatetext`, is refreshed by a periodic poll that reads `MainActivity.bluetoothState`. A press on that text probably holds the label so the poll does not overwrite it while the finger is down. A normal release presumably lets the poll take over again. A cancelled gesture is the path most likely to be missed. If only `ACTION_UP` releases the hold, an `ACTION_CANCEL` leaves the label stuck until something else clears it. I still need to look at the touch handling to confirm that `ACTION_CANCEL` is treated like a release and not ignored.

The test I want pins this down from the outside. It opens `NoticeActivity` with `bluetoothState` at 2 and dispatches a down and then a cancel on the mode view. It then switches the state to 1 and waits about one and a half seconds so the poll has time to run. After idling the main looper, it asserts the text reads "遥控器". Using a real sleep instead of only idling keeps the check honest about the poll's timing.